The view model behind the small bull-bull road map in the hall is called RoadMapViewModel2. That name says nothing about which view it serves and reads like a leftover copy. It should be named for the bull-bull hall road map, so readers can see at once what it is for.

HallSmallBullBullRoadMapView holds its view model in a `viewModel` property through ViewModelHost. It builds that model with the context it gets. The class comment says the model turns a table's road map into exactly four localized rows and relays the shuffle flag through sedieSubject. That work belongs to this one view, but the name RoadMapViewModel2 hides it. I will rename the class, and also its file, to HallSmallBullBullRoadMapViewModel, so the view and its model match. I prefer a rename to adding a typealias or keeping the old name with a comment, because the old name has no meaning worth keeping.

Behavior does not change. The constructor still takes a Context, and the class still implements GameListener with the same bag. In this view, only the import and the constructor call need updating. Other code in the project may still use RoadMapViewModel2, so I need to search for those uses before I call the work done. No new test is needed; compiling the project will catch any reference I miss.